Our null-check helper calls all go through `Intrinsics`, but they use single-letter names. `Intrinsics.a()` throws outright. `Intrinsics.a(x, "name")` checks a value that came back from a call. `Intrinsics.b(x, "name")` checks an incoming parameter. Because `a` is overloaded and `b` differs from it only by one letter, a reader can't tell which check is happening without looking up the helper. The map FAB click listener, the POI agents and `TabIconView` all have this problem. I'd like these calls to read for what they do, with no change to runtime behaviour or error messages.

In `MapFabClickListener.onClick`, the centre-on-me branch reads `agent.lat()` and `agent.lng()`. If either is null it calls `Intrinsics.a()` before unboxing, then animates the camera over 400 ms. The other branch has the same pattern in several places. `view.getContext()` is passed through `Intrinsics.a(context, "context")`. `agent.mCallback` is guarded with `Intrinsics.a()` before `addListener`. The `openLocationSettings(String it)` action begins with `Intrinsics.b(it, "it")`. There is no logic bug here. The problem is naming: the same `a` means "throw an NPE" with no arguments and "assert this expression is non-null" with two, while `b` means "assert this parameter is non-null".

I'll switch every call to the descriptive entry points: `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Each keeps the same arguments, including the message strings. I'm not replacing them with `Objects.requireNonNull` or dropping the checks, even though the `if (x == null)` guards make that look easy. Either choice could change the exception type or message text that callers and crash reports rely on. A pure rename keeps behaviour identical. I still need to confirm that `Intrinsics` really exposes these names with matching signatures before relying on them.

The rename has to cover every file together, including the POI open-time, promotion and blog agents and `TabIconView`. Otherwise call sites end up half on the old names and half on the new ones. Several places deserve care. In the agents, `getWhiteBoard().a("poiid")` and `a("WB_POI_INFO")` are a different `a` on another type and must stay untouched. The `(Object) subscription` casts should stay so overload resolution is unchanged. The long message string starting `"whiteBoard.getObservable\u2026"` has to be carried over exactly. Other files outside the three agents and `TabIconView` probably use the same calls, and a project-wide search for `Intrinsics.a(` and `Intrinsics.b(` should find them.

Tests should pin behaviour, not names. A null `lat()` or `lng()` must still throw before `animateCamera` is reached. A null `mCallback` must still throw before `addListener`. A null argument to `openLocationSettings` must fail with the message naming `it`. On the agent side, a null subscriber argument should still be rejected with `"t"`, and `setData(null)` on `TabIconView` should still report `"data"`. Beyond that, a clean compile across all touched files is the main check.